Our view models hold their observable UI state in a type called `n`, imported from `d0.q`, and set values through a method called `k`. Neither name says what it does, so the reservations screen's month label, the session URLs, permission flags, counters and the other live fields are hard to read and hard to use with standard lifecycle tooling and tests. These fields should be plain androidx `MutableLiveData`. Values set during construction and on month navigation must still be there immediately, and every label the reservations screen shows today must stay the same.

In `ReservationsViewModel`, `monthLabel` is an `n<String>`. The `init` block writes the first label through `k`, using `formatMonth(monthRequest)` and `tmpYear`. The month-change method also writes through `k`. Going forward, it formats the selected month index plus one. Going back, it either shows the selected month and year as given, or formats the index minus one with `tmpYear`. What `n` and `k` really are is unclear from the names. The way they are used, a no-argument constructor and a setter called at construction time, matches `MutableLiveData` and `setValue`. I'll swap the type and the call and leave the label logic alone.

I could use `postValue` instead, but that would defer the write. Code that reads `monthLabel`, the session URLs or the permission flags right after the view model is built would then see null. `setValue` keeps the write immediate, which the constructors in `SessionViewModel` and `AttachmentViewModel` clearly rely on. The catch is that `setValue` has to run on the main thread. Construction presumably happens there. The month-change method is probably driven by UI clicks, but I still need to check that nothing calls it from a background thread. Rollover behaviour stays as it is. December going forward still gives index 12 and "January" with the already-updated `tmpYear`, and January going back still gives index -1 and December.

The same swap is needed in every other view model that uses `n`. That covers `SessionViewModel`, `HeroViewModel`, `VersionViewModel`, `AttachmentViewModel`, `LiveDataViewModel`, `CountViewModel` and `DateRangeViewModel`, plus any fragments or bindings that refer to the field types. After that I should search for any leftover `d0.q.n` imports. A test running with an instant task executor should check three things. First, `monthLabel` holds `formatMonth(monthRequest) + " " + tmpYear` straight after construction. Second, moving forward from December shows January of the next year. Third, moving back to a month and year no later than the current ones echoes the trimmed selection.